The scan/OCR layout listener no longer compiles. The included scan panel in the scan-OCR fragment's layout is now exposed on the generated binding under a different name. The listener needs to follow that rename so the panel still shows up below the OCR frame with the phone checkbox ticked.

Right now ScanOcrLayoutListener takes the fragment's mBinding and casts it to FragmentScanOcrBinding. It hands the scanner's frameRect to setOCR, then works on the included scan panel through binding.inclScan. It shows the panel's root, hides tvFullScreen, shows llChkPhone and checks chkPhone. It then reads the root's ConstraintLayout.LayoutParams and sets topMargin to frame.bottom plus 20. The include is now generated as scanItem, so every inclScan reference fails to resolve. The fix is to point those references at scanItem.

I'm keeping the behaviour exactly as it is, including the 20-pixel gap and the checked phone box. Other files are being adjusted for renamed APIs at the same time, so this is a mechanical rename and not a redesign. The layout XML probably needs its include id checked so the binding really exposes scanItem. A test should confirm that after layout the panel is visible, tvFullScreen is hidden, chkPhone is checked, and the top margin equals the frame bottom plus 20.